The ward list item binding names its checkbox and its two circular images checkbox, iconContactSelection and ivPhoto. These names probably don't match the view ids or what the ward-selection code expects, which makes them confusing and easy to misuse. The fields should be named wardCheck, photoView and circleImage, each still bound to the same view as before.

WardItemBinding has three fields I want to rename: checkbox, iconContactSelection and ivPhoto. The constructor takes the views by position in the order CheckBox, tvName, wardRoot, then two CircleImageViews. The fourth argument goes to ivPhoto and the fifth to iconContactSelection. I'm renaming checkbox to wardCheck, ivPhoto to circleImage and iconContactSelection to photoView, so the names match the layout and the other escort bindings that are getting the same treatment. tvName, wardRoot and mWard stay as they are.

The risk is the two CircleImageView parameters. They have the same type, so if I swap them the code still compiles but binds the wrong views. I'll keep the parameter positions fixed. The fourth stays the image now called circleImage and the fifth the one now called photoView, and only the names change. Code that still reads checkbox, ivPhoto or iconContactSelection, probably the ward adapter, needs updating. A test should inflate a ward item and check that wardCheck, circleImage and photoView each map to their expected view ids.